In the game center's game list, once I scroll to the end and the "没有更多了" footer appears, pulling down to refresh does not properly start the list over. After a pull-to-refresh, the list should go back to just its first page, stop treating itself as finished, and drop the end footer so that scrolling down loads later pages again. Today the list can be left stuck in its ended state after a refresh, which hides content the user should be able to page through. I'd like this fixed and covered by a test.

The fragment pages games into `vb.recyclerView`. After enough scrolling the last page comes back short, `isNoMore` becomes true, and a text footer reading "没有更多了" is drawn one row past the end of the list. I still need to check what the pull-to-refresh path does. My guess is that it reloads page one and replaces the data, but does not clear the list's no-more state. That would explain why the footer and `isNoMore` outlive the refresh. The fix belongs where the refresh starts or where the first page arrives: reset the no-more flag there, so a short first page can still set it again. The other option is clearing the flag inside the adapter whenever data is replaced. I'd rather not, because genre switching and paging probably go through the same replace path, and the refresh path is where the intent is clear. I also need to look at whether switching genre already resets the flag, and reuse that if it does.

Edge cases matter here. A refresh whose first page is itself the last page should end in the no-more state again, not stay cleared. A refresh that fails should not leave the footer in an odd state. The refresh must also replace the list, not append to the 15 items already loaded.

For the test, I'll extend the existing paging scenario. It already scrolls until the list holds 15 items and `isNoMore` is true. From there I'll check that the row after the last item is a `TextView` reading "没有更多了". Then I'll simulate a real pull: scroll to the top and send a down event, two moves and an up, 300 pixels in all. After that the list should settle back to 12 items, `isNoMore` should be false, and there should be no footer row. I'll add small helpers for reading the footer and for the pull gesture. In setup I'll also turn Wi-Fi off, probably so that a Wi-Fi-dependent branch in the fragment cannot change what the refresh loads. I need to confirm which branch that is.